The names in the game and menu code point at the wrong classes, which makes them hard to follow. In the animation timer task, the GameCanvas reference is called `lc`, which reads like the loading canvas. The help, disclaimer and about screens call their MenuCanvas reference `GC`, which reads like the game canvas. The animation's `Readytemp`, `Resettemp` and `Leveltemp` are really countdown thresholds, not temporaries. Please rename these so each name matches what it holds. Game behaviour, timings and menu navigation must stay exactly as they are today.

GameAnimation is a TimerTask that holds a GameCanvas in a field named `lc`. Every tick it calls `repaint` on that canvas. When `Speed` allows, it also runs `MarioRun` and `GameStates`, which read and write many canvas fields: `x`, `tempx`, `isMarioReady`, `isMarioOnRun`, `maps.MapNumber` and others. The constructor fills `Readytemp` and `Resettemp` with 2000 / `TimerSpeed`, and `Leveltemp` with 1000 / `TimerSpeed`. `GameStates` then compares `Readycounter > Readytemp` to decide when Mario becomes ready again and whether to advance the map.

The problem is only readability. The project also has a LoadingCanvas, so a reader seeing `lc.player` or `lc.LevelChange()` can easily assume the wrong object. The menu screens have the mirror-image problem. HelpScreen, DisclamerScreen and Aboutscreen each keep a public MenuCanvas field called `GC`, even though a real GameCanvas exists. Seeing `GC.Currentscreen = GC.MScreen` in a menu screen suggests the game canvas is switching screens when it isn't. The "temp" suffix is just as misleading: those values are fixed limits computed once in the constructor, not scratch values.

I'll rename the GameAnimation field and constructor parameter to `gc`, and the three thresholds to `ReadyLimit`, `ResetLimit` and `LevelLimit`. In the menu screens the field and constructor parameter become `MC`. I considered leaving the names alone and adding comments, but a comment at the declaration does nothing at the dozens of use sites, which is where the confusion happens. Renaming the classes themselves would be far more invasive for no gain.

The main risk is references from outside these files. `GC` is public in all three screens, and `lc` and the threshold fields in GameAnimation are package-private. Other classes may reach in through expressions like `helpScreen.GC` or `animation.lc`, so I need to search the project and update every such reference. Java won't silently accept a stale one, so the compiler will catch any I miss. I also need to check that `MC` and `gc` don't clash with an existing field or static in those classes, which could cause confusing shadowing.

Javadoc and inline comments that mention `GC.openURl()` and `GC.isAsdOn` have to follow the new names, or they'll point at something that no longer exists. In the GameAnimation code I'm editing, only `ReadyLimit` is compared against a counter. I'll still rename `ResetLimit` and `LevelLimit` together with it so the naming stays uniform, but I'll check whether any other code reads them under the old names. The counters themselves (`Readycounter`, `Resetcounter`, `Levelcounter`) already say what they are, so I'll keep them.

Nothing should change at runtime, so testing means confirming identical behaviour. The ready threshold must still be 2000 / `TimerSpeed` and the level threshold 1000 / `TimerSpeed`. The map number must still wrap to 0 after the last level. The level change must still trigger at the same scroll position. Menu back actions must still return to the main screen. Ad-link presses must still open the URL only while ads are enabled. A clean build across the project, plus a quick play-through of one level transition and the help, about and disclaimer back actions, should confirm that.